The action handler for the manor scene no longer builds against the rest of the game code. The player's coin and gold balances now live in the player's attribute store rather than in the inventory, and several UI and task classes it uses have been renamed or restructured. Popup menu choices, the crop-unit build request and the harvest list page all fail to compile. The handler needs to work with the current APIs, with unchanged behaviour: the same cost checks in the same order, the same messages and sounds, and the same page layout and slide-in animation.

Right now the handler reads balances through scene.host.inventory.items.get(3) for coins and get(0) for gold. It does this in startBuild, checkRequirement, the table unlock path, the instant-finish check, and through the helper calls getCoinCount and getGold in the bulk planting path. The rest of the code now keeps these numbers in scene.host.player.attributes. So every one of those reads has to move there, keeping index 3 for coins and 0 for gold. For the bulk planting path I'll read the attributes directly rather than keep the old helpers. I'm assuming those helpers returned the same slots, but that still needs a look before I rely on it.

Other references are stale as well. The unit under the cursor is cast to CropUnit, and the only thing used from it is its order field. The type that now carries that order is MoveAction, so the cast becomes MoveAction and nothing else in the crop-unit branch changes. The popup menu (mode 9) and mode 16 cast the incoming act to ActionEvent and switch on code. The event type that arrives there is now HeatList, whose selector field is value. The case numbers stay exactly as they are.

The harvest list page needs the most care. job.get(21) becomes createView(21). The frame's offset field is now resourceId. The header rectangle from computeRect(9) is stored in bounds29. PagedList.setup is now PagedList.init with the same arguments. addChild takes an Action instead of a Placement, and I still pass null. Layout is done by the static Group.layoutChildren on the page. The list's item count is read from contentSize. Instead of handing the page to host.transitions, it is shown through DialogManager.show with the same BoundsAction. I'm keeping the call order exactly as it is. In particular, selectedIndex is still read before resizeToContent and restored afterwards, because resizing may reset it. The BoundsAction arguments also stay the same, so the page still slides up from the screen bottom to cY8 minus its height.

I'm choosing to follow the renamed APIs directly rather than add adapter methods. Restoring names like inventory.items or getCoinCount through shims would bring back two ways to read the same balance, and they could drift apart. Since the handler is the only file being touched, every replacement must already exist with matching semantics. That is the main thing to confirm, especially that DialogManager.show does what transitions.start did for this page.

Behaviour at the edges has to stay the same. Coins are still checked before gold, so a player short of both only sees message 22066. Nothing is deducted unless both checks pass. If no unit stands on the cursor tile, startBuild still quietly does nothing. In the bulk path, with zero empty fields both required totals are zero, the request is still sent, and nothing is planted locally. In checkRequirement, the gold branch is only reached when expReward is not positive, and that structure stays as it is.

Tests should cover several points. A balance below slot.start produces sound 13 and message 22066 even when gold is also short. Enough coins but too little gold produces 22050. Both sufficient with no crop unit sends nothing. The bulk cost is the per-field cost multiplied by the field count. Popup choice 0 still moves the selected building. Opening the harvest page keeps the prior selection index and sets limit from the list's content size.